Several names in the add-city screen do not match what the values are or how they are used, and this makes the code easy to misread. In the location success callback, the argument stored as the street and district is called `city`, and the one stored as the location coordinates is called `lngLat`. In the city search, a flag called `matchPinyin` has nothing to do with pinyin. Several overridden callbacks also use bare `i` and `o` parameters. Please give these honest names so the next person does not build a bug on a wrong reading. Behaviour must stay exactly the same.

The screen has four spots where a name tells a different story from the code. The location callback `onLocationSuccess` takes four strings named `province`, `city`, `lngLat` and `address`. The body uses the second one, `city`, for both `ZQWeatherManagerFragment.locationDistrict` and `cityManage.setStreet`. The third one, `lngLat`, goes into `setLocationLatLng`. The first and fourth are never read; province and city name come from `ConfigPrefs` instead. Anyone reading `setStreet(city)` would reasonably suspect a bug, yet the value in that slot really is a street or district.

The cause is simply that the parameter names do not follow how the body uses each position. My reading of the usage is that the slots are city, street, lat/lng and province. I still need to check the locator's listener declaration to confirm that order before I write it into the names. I will rename to `city`, `street`, `latLng` and `province` and keep every use bound to the same position. That way the second argument still reaches `locationDistrict` and `setStreet`, and the third still reaches `setLocationLatLng`. I am deliberately not "fixing" `setStreet(city)` by moving it to another argument, because that would change what gets stored, and the task is naming only.

The search loop in the text watcher has two flags. `matchCity` is true when the query contains any of the city's Chinese or English names (city, leader, province). `matchPinyin` is true when any of those names contains the query. Neither flag involves pinyin. The real difference between them is the direction of the containment check. I will call them `queryContainsName` and `nameContainsQuery`. They are still OR-ed together, so `searchResults` gets the same entries as before.

The remaining renames are mechanical. In the item click and long-click overrides, `o` and `i` become `data` and `position`, and `addCity(searchResults.get(position))` keeps the `NetworkUtil.isConnected()` guard. In `onPermissionsDenied` and `onPermissionsGranted`, `i` becomes `requestCode`. Java override matching ignores parameter names, so none of these affect dispatch. No callers elsewhere need changes. I am leaving the log string "onPermissionsDenied" inside `onPermissionsGranted` alone, since log text is outside this rename.

Because nothing should behave differently, a test should pin current behaviour, not new behaviour. For location, feeding distinct values to `onLocationSuccess` should show the second value in both `locationDistrict` and the saved `CityManage` street, and the third value as the lat/lng. For search, cover both directions: a query longer than a city name that contains it, and a short query that is part of a name. Both should add the city to `searchResults`, and a query unrelated to all six name fields should not.